When a player without edit permission submits an atlas edit, the server rejects it with a reply tagged as request 0 instead of the request the client sent. The client then cannot match the "no permission" error to its pending edit. The rejection should answer the real request.

Right now `receive` checks `canEdit` on every incoming kind-1 chunk, before the payload is assembled. At that point the request number, which sits inside the JSON, is still unknown. So when `p.index == 0` it sends `skill_atlas.error.no_permission` with request 0, removes the player's assembler and returns. Later chunks are dropped without any reply. A client waiting on its own request id never gets a matching answer.

I'll move the permission check into `edit`, right after `request` is read from the JSON and before the `loadFailed` check. The denial then carries the correct id, and it is sent once per complete edit rather than depending on chunk index. If the request field can't be parsed, `request` is still 0, as today. The cost is that a player without permission now has the whole payload assembled before being rejected. I accept that because the assembler already bounds how much it buys into.

A test should drive an edit through the client with a result callback and check that the `key()` and request id in the reply come back as expected. The load-failed path should still report `skill_atlas.error.load_failed` when the player may edit.